When a search result is clicked, the person's name becomes the selection. Two people with the same name then both count as selected, so a later batch delete could remove the wrong person. The selection should pick out exactly the clicked person, and the row builder should be reachable from tests.

Right now a click on a search hit in PersonCardListBuilder calls onPersonClick, puts person.name in the search box, and replaces selectedPersons with a one-element set holding person.name. The comment there admits the catch: any other card with the same name also counts as selected. Family trees often repeat names across generations, and the batch-delete dialog works from this same Set<String>. A name in it can therefore match several people.

I'll store person.id instead. The set is still Set<String>, so the type doesn't change, and the search box can still show the name. I'll also make the class internal rather than private so a test in the module can build it. Before I finish I need to check that every reader of selectedPersons, including ConfirmBatchDeleteAction and the code that marks rows as selected, compares against id and not name. A test should create two cards with the same name, click one, and check that only that card's id is in the set.